The IdleWorker test does not prove that work runs when the main thread goes idle. Its first check only comes after the backup delay, so the backup timer alone could make it pass. The test should confirm that the idle path itself triggers the work.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() and only asserts after passBackupDelay(). If idle() on an empty queue never dispatches the queue's idle handlers, the count still reaches 1 through the backup timer. In that case the idle path goes untested. My guess is that Robolectric's looper only treats the queue as going idle after it has processed something. So an idle() call with nothing queued probably never reaches IdleWorker's handler.

I'll add a small goIdle() helper. It posts an empty runnable through a Handler on the main looper and then calls idle(). That gives the queue a message to run, after which it goes idle for real. All three idle() calls switch to this helper. I'll also assert runs == 1 straight after the first goIdle(), before the backup delay, so the test fails if only the timer fires. The existing checks stay as they are: a second start() still counts once, and stop() before idling prevents any run.